The game activity never gives the SDK a push or voice implementation, so the game's local notifications and voice features do nothing on Android. We want both wired in alongside the sensor, native and user-system APIs. Separately, when the activity is recreated, the saved state should be restored into the SDK rather than being saved again.

The method that builds the SDK API object in GYMainActivity sets the sensor, native and user-system implementations. It sets nothing for push or voice, so those calls from the game reach no handler. The new PushManager in com.pelvero.jz3d.push implements IPushApi. It posts normal notices through an alarm and NoticeReceiver, and on resume it reports a notice that opened the game. I register it with setIPushApi, and a VoiceManager with setIVoiceApi, next to the existing setters. I construct them inline because nothing else in the activity needs to hold them. PushManager.I_init registers lifecycle callbacks, so I still need to check that the SDK base actually calls I_init and I_onDestroy on these objects.

onCreate also has a plain mistake. When savedInstanceState is non-null, it calls onSaveInstanceState(savedInstanceState), writing state into the bundle it should be reading from. It should hand the bundle to sdkApi.onRestoreInstanceState, which is what the null check is guarding. A test should recreate the activity, for example through a configuration change, and confirm the restore path runs. It should also confirm that a delayed notice, once tapped, delivers OnPushNotifedCallback with the right id and params.